The controller's app and progress collections are read through explicit casts such as (AppInfo) and (ProgressInfo) at every access site, including the cancel-download task. That clutters the code and hides type mistakes until runtime. Accesses should rely on the element types and compile-time checking instead.

CancelDownloadTask's doInBackground looks up controller.apps.get(position) three times. It does this once for cancelAction, once for the success log and once for the IOException log, and each time it casts the result to AppInfo before calling getPackageName. The same pattern shows up across the handler, click listener, adapter and query task for both apps and appStates. This probably means the controller's lists are declared raw, or the casts are left over from when they were. Once the collections carry AppInfo and ProgressInfo as type parameters, every cast is redundant. Dropping them everywhere in the same pass keeps the call sites consistent and lets the compiler catch wrong element types.

I am keeping this purely syntactic. The lookups by position, the order of the cancel call and the logging, and the false result on IOException all stay as they are. Hoisting the lookup into a local would be tidier, but it goes beyond removing casts. The declaration side still needs a look. AppListController builds appStates with new ArrayList(), so its field types have to be parameterized for the uncast calls to compile. The installStates get still casts to Boolean, and that stays until the map is typed too. Checking this means confirming that everything compiles and that behaviour does not change, since nothing functional moves.